Two bugs in GameRules. First, moving a card to the table or toward a player sometimes resizes it wrongly. A card that already has the table size of 168.75 gets blown up to 225. Second, publicConstructor ignores the parameter types it is given, so it cannot find constructors that take arguments. Both should behave as their signatures suggest.

In the move-card code, the first branch resizes to 168.75 only when toPlayer is true and the width differs. The else-if runs whenever that first condition fails. That includes the case where toPlayer is true and the card is already 168.75 wide, so such a card is resized to 225. The fix is to require !toPlayer in the second branch. Each target size then applies only to its own direction, and a card already at the right size is left alone. The test can set a hand card to 168.75 wide, move it with toPlayer true, settle, and assert that the width stays 168.75.

publicConstructor calls type.getConstructor(null), which always looks up the no-argument constructor and ignores parameterTypes. Passing parameterTypes instead fixes this. Callers with no extra arguments get an empty array, so they probably behave as before. A test can resolve StringBuilder's String constructor and check newInstance("deck").